In CreateFolderService, the local variable that holds the allow-duplicate-folders setting is misspelled "allowDupulicateFolderNames". This makes the URL-building code harder to read and search. The name should be spelled correctly, and the request URL should stay exactly as it is.

When authZAttributes?.allowDuplicateFolders is non-null, the URL builder copies that value into a local named allowDupulicateFolderNames. With a parentFolderId, it interpolates the local into the allowDuplicateFolderName query parameter. Without one, it returns the plain /v2/folders URL with only the direct-index parameter. The typo is only in the Kotlin identifier. The query parameter name sent to the server is already spelled correctly, and I leave it alone because changing it would change the request contract.

The local is used only inside this branch, so renaming the declaration and its one interpolation covers every use. A scoped rename is enough here; I don't need to reshape the when expression. Since the generated strings don't change, no other files need edits. A test could still pin behaviour down: with allowDuplicateFolders set and a parent id, the URL should end in allowDuplicateFolderName= followed by that value. With no parent id, that parameter should be absent.